Row layouts in the color picker and other Compose screens store their measure policy in a project-local `RowPolicy` type rather than Compose's own measure policy interface. I want these call sites to use the standard Compose type, so row layouts match the framework contract and stay consistent across files.

In ColorPickerKt, the row that fills the width with a 12-unit spaced arrangement gets its policy from `RowLayouts.measurePolicy(...)` and stores it in a local of type `RowPolicy`. The same pattern shows up in several other components: permission rows, web search settings, styled buttons, the warning dialog and the launcher UI components. The value is a measure policy handed on to layout node setup, so narrowing it to a local type probably ties these sites to a wrapper they have no need for.

I will declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add the import. The arrangement, alignment and the 48 flags argument stay exactly as they are. This only works if the factory's declared return type is, or is assignable to, `MeasurePolicy`. That needs checking, along with any remaining users of `RowPolicy`. A build plus a quick render of the color picker row should confirm the spacing and alignment are unchanged.